When a photo clock-in at a store is submitted and the picture cannot be uploaded to the object store, the user is not reliably told. The "上传图片失败" message may not appear, and the "上传图片···" loading dialog may stay on screen. That leaves the user stuck, unsure whether the clock-in went through. The wanted outcome is that a failed upload always shows "上传图片失败" and closes the loading dialog. A successful upload should still lead to the clock-in being sent.

In ClockInRestaurantActivity, subImageList shows the loading dialog, then hands tImageList to uploadHelper.uploadImgList with a MyOSSCallBack. upSuccess appends each URL to urlList, and once the count matches tImageList.size() it sets the images on clockResEntity and calls mPresenter.clockRes. upFailure toasts "上传图片失败" and calls hideLoading. The upload callbacks arrive off the main thread. Showing a toast and dismissing a dialog from there is probably why the failure goes unseen or the dialog stays up.

I plan to wrap both callback bodies in runOnUiThread. The alternative is guarding only the failure path. But upSuccess also touches urlList from several callbacks and starts the presenter call. Moving it to the UI thread serialises the list appends, so the size check cannot race. It also keeps the presenter on the main thread. The order of returned URLs can still differ from the list order, as the existing comment says. I'll extend that comment to note that the callbacks run off the main thread and are handled on the UI thread. Another edge case probably needs a look: with several pictures, more than one failure could toast twice. hideLoading on an already hidden dialog should be harmless.

The test should open the clock-in screen within range and tap the add tile in the photo list. It should then feed a real cache file through PictureSelectionConfig.listener, stop the backend so the object store is unreachable, and tap ll_to_clock. It should wait until the latest toast reads "上传图片失败" and assert that the latest dialog is no longer showing.